Our request classes pass a bare `0` to the superclass constructor to choose the HTTP method. TagSubjectRequest and many siblings do this, and a reader has to know Volley's internal numbering to see that these are GET requests. The method should be named explicitly, with no change in behaviour.

Right now TagSubjectRequest calls `super(0)`. The number is a Volley HTTP method code, and the constructor comment describing it as the same as TagPostsRequest does not say which method that is. Volley defines `Request.Method.GET` as 0, so putting the named constant in its place changes nothing at runtime. The request still puts `tagName` into queryParams and still leaves out a blank `postId`. The point is to make the method readable and to stop the code relying on a literal that only carries meaning if you already know the numbering.

I'm using `com.android.volley.Request.Method.GET` rather than adding a project-level constant, because the ApiRequest constructor already takes Volley's int codes. This needs one import in each file. The same edit applies to every `super(0)` caller, including ApiRequest, ByteApiRequest and AlternateApiRequest subclasses. Some doc comments, such as the one in MyCircleListRequest, still say "method code 0" and probably need rewording. A test can assert that `getMethod()` on a constructed TagSubjectRequest still equals `Request.Method.GET`.